Several header views, including UnMassiveHeaderLayout and its sibling header layouts, expose configurable state such as title, subTitle, loading, onBackPress and navigationIconType only as Kotlin properties. Kotlin callers that write the setter form, like header.setTitle("…") or header.setLoading(true), do not compile against these classes. The setter form should work alongside property assignment and behave exactly the same, so these calls compile without rewriting every call site. Existing property-style callers and Java callers must keep working unchanged.

Today each of these values is a var with a custom setter that updates the view. In UnMassiveHeaderLayout, title writes binding.tvHeader.text, and loading, subTitle, onBackPress and navigationIconType have their own side effects. From Kotlin the only way in is assignment, because Kotlin will not let code call a property's accessor as setTitle(...). So any setter-style call fails to compile.

I will add a plain member function per property, named setX, with the same parameter type as the property, which simply assigns the property. The types need care: title and subTitle here are String?, but in the collapsable layout they are non-null String, so each wrapper follows its own property. The catch is the JVM: the property already compiles to a setTitle method with the same signature, so a second one clashes. Annotating each function with @JvmName under an apply-prefixed name avoids that, and Java callers keep calling the real property setter. Turning the properties into functions instead would break every existing assignment, so I am not doing that. Because the wrapper assigns the property, it does not call itself. The property setter keeps doing the view work in one place.

The same pattern goes into the collapsable, header view, header layout and progress header classes, covering the properties callers set there. A test should check that setTitle, setSubTitle and setLoading give the same view state as assignment, for example the header text.